The classifier wizard breaks when the project's source path does not contain "src". It should accept such a path and use it whole as the output directory. The generated SQL and JSP files must land inside that directory, not beside it under a glued-together name.

In GenIndexSQL, the path of the generated "_createClassifiedTable.sql" file is built by appending fileName straight onto dirName. That only works if dirName already ends with a separator. The wizard strips the source path back to just before "src", which leaves the trailing slash. Once a path without "src" is kept whole, it has no trailing slash, and the file would become "proj" + "news_…sql" one level up. The other generators (GenClassifierSQL, GenClassifierJsp, GenTrainSQL) build paths the same way and need the same fix, along with RealWizard's handling of a missing "src".

I'll use new File(dirName, fileName).getPath(), which adds a separator only where one is lacking, so both forms of dirName work. The URL used to open the editor already inserts '/', so I leave it alone and only trim the comment that contrasted it with dirName. A test should start the wizard on a path without "src" and check that each generated file exists inside that directory.